The weekly red packet widget sometimes reappears after its image request has failed. A failed response or an error hides it, but a later visibility update, such as a tab change, shows it again whenever the weekly switch is on. The widget then appears with no valid image. Once the image load has failed, the widget should stay hidden until a later load succeeds.

Right now `onSuccess` calls `hideView()` when the response is null or not succeeded, and `onError` calls `hideView()` too. The comment there says a failed image hides the widget whatever the switch says. That only holds for the moment of the callback. The visibility method that runs later checks only `DayChecker.isSameWeekAsLastClose()` and `isWeekSwitchOn`. If the switch is on, it goes on to the activity and tab check and can make the widget visible again. Nothing remembers that the image failed. I could clear `imageData` on failure and check it for null. But `imageData` also serves as the last good payload handed to the view, and tying visibility to it is less explicit. So I'm adding a boolean field, `isImageFailed`. I set it true on a bad response and on error, set it false on a good response before storing the data, and add `!isImageFailed` to the `isWeekSwitchOn` branch.

Edge cases: before any response arrives, the flag defaults to false. So the current behaviour before the image loads stays as it is, and is still governed by the switch. A later successful reload clears the flag, so the widget can come back. The same-week-close branch takes precedence as before. A test should pin down that, with the switch on, an error or a non-succeeded response keeps the widget gone through later visibility updates. It should also check that a subsequent success makes it visible again in the allowed tab.